The restart path for the bottom sheet used to pick a fortune level (da yun, years, months, days or hours) still re-invokes the old flow sheet entry point. It also still carries that sheet's old model, settings and chart types. When the sheet recomposes with changed arguments, it needs to come back as the level picker sheet, with the same level, chart result, da yun table info, row lists, page, title and callbacks it was first called with. Otherwise picker state and taps can be misrouted or fail to line up with the sheet now in use.

FlowSheetRestarter stores every argument of a sheet call as a final field. Its invoke method passes them, in constructor order, to FlowSheetKt.FlowSheet together with the composer and flags. The picker sheet that now exists, LevelPicker.LevelPickerSheet, has a different signature. It takes a FortuneLevel, a ChartResult and a DaYunTableInfo in place of FlowSheetModel, ChartSettings and ChartData. At its end it registers a new FlowSheetRestarter as the recompose scope's callback. That only works if the restarter accepts those types and calls the picker sheet back.

I am keeping the class and its name and only retyping the first three fields and constructor parameters. I also point the re-invocation at LevelPicker.LevelPickerSheet. Writing a new restarter would duplicate this exact shape, and the picker already constructs this class by name. The field names model, settings and chart stay as they are, even though they now hold the level, the chart result and the da yun info. I am updating the header comment to say which sheet gets restarted.

The main hazard is order. Four Lists and six p5.c_2 callbacks share types, so a swap would compile and silently send taps to the wrong level. The restarter's call must match the picker's parameter order exactly: onTabSelected, onDaYunSelected, onDaYunRowSelected, onYearSelected, onMonthSelected, onDaySelected. Any other callers of FlowSheet, or of this constructor with the old types, probably still need a look. A test should recompose the picker at each level and check two things. First, that tapping a row after restart fires that level's callback with the right index. Second, that the default level falls back to onTabSelected with no rows.